Two GUI tests each carry their own private recursive search for the table inside a Swing container: one looks for a JXTable, the other for a plain JTable. I want a single shared lookup in the common test utility class, used by both tests, so that future dialog tests don't need a third copy.

Today AssistenteAlteracaoCNPJControladorTest walks a container's components depth-first and returns the first JXTable. BackupRestaurarTest does the same walk but matches any JTable. The logic is identical apart from the type. TesteBanco already holds the shared helpers these tests use, such as abrir and fechar, so a public static search returning JXTable fits there. It needs the java.awt Component and Container imports and org.jdesktop.swingx.JXTable. I'm keeping JXTable, not widening to JTable, because the CNPJ test needs the JXTable type without a cast.

The catch is BackupRestaurarTest. It currently accepts any JTable. Once it calls the shared helper, it only finds the table if the one in getPnlDirfs is a JXTable, which it probably is, but I still need to check. If it isn't, the helper returns null and the test hits a NullPointerException where it now asserts a row count of 0. Both tests then drop their private copies and the now-unused imports. That includes javax.swing.JTable in the backup test. After that, both tests should pass unchanged.